The quantity list screen uses single-letter names throughout: the quantity is `q`, and in the form pairing loop the type is `t`, the form is `f` and the data pair is `r`. The array of quantities read from the intent extra in `onCreate` is also called `q`, so the same name means a single item in some places and a list in others. This makes the screen hard to read and review. Please rename these locals and parameters to descriptive names. Behaviour must not change in any way: not the pairing, deletion, editing or intent handling.

At present every helper in this activity takes its `RemoteQuantity` as `q`. That covers `bindField`, `editRemoteQuantity`, `removeQuantity` and `showDeleteConfirmation`. Inside `bindField` the type is bound as `t` in the `let`. It then loops over `t.forms` with `f` and over `q.data` with `r`. For each pair whose keys match, it adds a `FormWrapper(q, f, r)`. In `onCreate`, `q` is reused again, this time for the nullable `ArrayList` read through `getParcelableArrayListExtra`. The code picks between the typed overload and the deprecated one by checking `Build.VERSION.SDK_INT` against `TIRAMISU`. So one short name stands for two different things. The comment in the delete callback, "Removes the first element equal to q", only makes sense once you know which `q` is meant.

Nothing is broken. The problem is readability, so the right fix is a pure rename with no structural change. I'll use `quantity` for the single `RemoteQuantity` everywhere. In the loop I'll use `quantityType`, `form` and `dataPair`. `quantityType` rather than `type` avoids shadowing the `type` parameter of `bindField`. Kotlin would allow the shadowing, but it would only trade one confusion for another. For the list read from the intent I'll use `extraQuantities`. The plain `quantities` is already taken by the activity's property, which `onCreate` fills with `quantities.addAll(...)`. Reusing that name would shadow the property and silently change what `addAll` targets. So a distinct name is required there, not just preferred.

I could restructure instead, for example replace the nested loops with `flatMap`/`filter`, or drop the explicit `Form` and `DataPair` type annotations. I'll keep the loops and annotations exactly as they are. The KDoc above `bindField` describes the ordering: forms follow the type's form order, and duplicate keys yield several wrappers. The nested loop shows that directly. Keeping the body unchanged means nobody has to re-check that ordering.

The lambdas are where I have to be careful. `removeQuantity` captures the quantity inside its observer so it can call `quantities.remove(q)` after a successful delete. When renamed, it must still refer to the parameter and not to the `quantities` list. `quantities.remove(quantity)` reads fine and resolves to the parameter. `showDeleteConfirmation` passes the parameter into `removeQuantity` from the confirm callback. In `editRemoteQuantity`, the `firstOrNull` predicate uses `it`, which I'll leave alone, and compares `it.typeId` to the quantity's `typeId`. I'll also update the "Removes the first element equal to…" comment so it names the new parameter.

These functions are all private, so no callers outside the class need touching. Within the class, call sites pass arguments by position, so parameter renames don't ripple. Still, I should probably grep for any named-argument use of `q =` before relying on that. The intent extra keys `EXTRA_REMOTE_QUANTITIES`, `EXTRA_CATEGORY_ID`, `EXTRA_REPORT_ID` and `EXTRA_ALLOW_DELETE` keep their names, and so do the 0/false defaults.

Any tests only need to confirm that behaviour is the same. `bindField` with duplicate keys should still produce one wrapper per matching pair, in form order. A null type should produce nothing. A missing intent extra should leave `quantities` empty, with ids at 0 and `allowDelete` false. A successful delete should remove exactly the first equal element, then rebind, or go to the empty case. A clean compile with no new shadowing warnings is the main check.